In VoiceDataHelper, the function that builds the SpeechTransformModel for voice weather broadcasts keeps the city code to be announced in a variable called `temp`. The name says nothing. In weather code a reader can easily take it for a temperature, and the comment about which code the cache is read with has to explain it. I want the variable renamed so it plainly means the area code used for playback. The comment and the log message should match. Behaviour must not change.

Right now `temp` starts as the requested `areaCode`. The function looks up `AttentionCityEntity` rows through `m52().E(temp)` and takes the first one. For that city it swaps `temp` to `parentAreaCode` when that is non-empty. Otherwise, inside the `m52().e` callback, it sets `temp` to the first entry's areaCode, but only if `temp` still equals `areaCode` and the list is non-empty. The realtime weather cache is still read with `"realWeather_${areaCode}"`, not with `temp`. `temp` appears in the log line and becomes the first argument of `SpeechTransformModel`. So apart from the initial lookup, the variable's only job is to carry the code the broadcast is for. In a weather helper, `temp` reads like temperature, and the existing comment already needs extra words to say which code is which.

I'll rename it to `playAreaCode`. That matches the `playVoiceCityAreaCode` label already used in the log. I'm only renaming, not changing types or the data flow. It stays a `var`, because the lambda passed to `m52().e` reassigns it. The `playAreaCode == areaCode` guard inside that lambda has to keep the same meaning.

Every use changes together: the lookup argument, both reassignments, the guard, the comment about the cache key, the log string and the constructor argument. The name appears nowhere outside this function, so no other code should need changes. A quick search of the file for any leftover `temp` is still worth doing.

There's nothing new to test. An existing test, or a simple check, should confirm that the model's area code is still the parent code when one exists and the first attention city's code when it doesn't. It should also confirm that the cache is still keyed by the requested `areaCode`.